The match detail screen's share button has no test coverage. Nothing checks that tapping it offers the usual share targets, or that picking one actually passes the match along. We want a test that opens a match's detail page and taps share. It should confirm that WeChat, Moments, QQ and QQ Zone are offered, and that choosing WeChat sends out a share containing the two team names. That way a broken share flow gets caught before users hit it.

MatchTest already drives the detail screen through the router: it opens "/MATCH/MatchDetailActivity" with a matchId and sportType, waits for text to appear, and clicks through tabs like "指数". I am following the same pattern for sharing. I open match 50001 with sport type 1 and wait until "阿森纳" is visible, so the header has loaded before I touch R.id.ivShare. I find the dialog by looking for a ShareDialog among the activity's supportFragmentManager fragments. I poll with waitFor until its view exists and contains all four target labels, because the dialog is probably shown asynchronously and its view may not be inflated on the first check. I don't use ShadowDialog's latest dialog here, even though the file already imports it. ShareDialog is a DialogFragment, and reaching it through the fragment manager gives me its view directly.

After clicking "微信", the outcome I can check reliably under Robolectric is the next started activity on the shadow. I assert that its action is ACTION_SEND and that EXTRA_TEXT contains "曼城VS阿森纳". That pins down the home-vs-away title format as well as the fact that the share goes out at all. Whether a real WeChat SDK path bypasses a plain send intent still needs a look. If it does, the assertion on nextStartedActivity would need adjusting. I add imports for ShareDialog, assertEquals and assertTrue, and leave the rest of the file untouched.